This activity handler no longer lines up with the shared library it calls. The preference helper, the config object and the license info class have renamed their methods, and the two sibling handler activities are already moving to the new names. This handler still calls the old ones, including a config loader name that differs from the siblings'. It should call the current API everywhere. Startup, the stored-options fallbacks, the payment-check path and the menu rebuild must keep working as they do now. The disclaimer rule must stay the same.

The handler reaches into the library in several places. The startup thread reads the "OPT" and "OPTR" entries through ActivityLifecycleHelper.getString, with GameSMT defaults. It hands them to sdk.mtConfig.loadOptions and loadRecommendations. The same getString plus loadOptions pair appears three more times. One is the last fallback that also sets GLO_SERVER_ALERT. One is the payment-check branch when GLO_OPTIONS_MSISDN is shorter than 5 characters. The last is the phase 2 failure handler. In MSG_LOAD_RESULT, the message text becomes an int through ActivityLifecycleHelper.toInt, the menu comes from getMenuItems, and LicenseInfo.getType decides whether the disclaimer may show.

Those names are out of step with the library. In the sibling handlers I can see getString becoming loadDataOrDefault and putString becoming storeData. Their config loaders, loadOptions/parseOptions and loadRecommendOptions/parseRecommendations, all become importLicenses and importRecommendedLicenses. Their license accessor becomes getLimit, which replaces getLicenseType. Each of them had drifted to its own spelling, and this file's loadRecommendations matches neither sibling. Leaving it alone would keep it on an API that is going away, so I'm switching every call site here to the same names the siblings now use.

I could add thin wrappers that keep the old names, or leave a few call sites as they are. I'd rather not. Three handlers calling one thing by several names is the drift this work is cleaning up, and wrappers would hide it again. The calls are mechanical, so renaming in place keeps the arguments as they are: the "OPT" and "OPTR" keys, the GameSMT defaults and the trailing false flag. The control flow doesn't change either.

The comment in phase 1 names getMenuItems and toInt as where the "0" item count goes, so it gets the new names too. Otherwise it would point at methods that no longer exist. The disclaimer comment says the dialog appears when there is no license or the license type is 1. I'm moving the check from getType() == 1 to getLimit() == 1 because getLimit is the accessor the sibling handlers now use in place of getLicenseType. I still need to confirm that getLimit returns the same value getType did in this class, and not a different field. If it doesn't, that comment and the condition no longer say the same thing. I'm not adding any new behaviour here.

The edge cases I care about should be unaffected. An empty disclaimer text still counts as shown. A recommendations string of length zero still skips importRecommendedLicenses. An MSISDN under 5 characters still triggers the reload. I should check two things in the helper. parseIntSafe needs to keep toInt's handling of a non-numeric or empty message, which is probably returning 0. loadDataOrDefault needs to return the supplied default when the key is missing, because GameSMT.sConfigODPDefault is overwritten with that result. The rest of the project also needs a search for remaining callers of the old names, since other files change alongside.

For a test, I would pin down three things. Phase 1 startup should rebuild the menu from the stored "OPT" data with zero items and dismiss the progress dialog. With no license, the disclaimer dialog should show once, and not again when the menu is rebuilt. When "OPTR" is absent, the recommendations import should not run. A check that phase 2 failure falls back to stored options and posts MSG_LOAD_RESULT would also catch a missed call site.